The device list screen should not rely on some other part of the app having already set up the process-wide device registry. If the list's view model is created first, it can work against a registry that was never set up. Opening the list should always start from a ready registry. Forgetting a device and the short MAC tail in each row's subtitle must keep working as they do now. The code should also be readable.

Today the `DeviceListViewModel` constructor sets `uiState` and then launches collectors, starting with `ConnectionStateCollector`. Nothing in it prepares `DeviceRegistry` first. So if this screen is the first thing to touch the registry, the collectors probably read from one that has no application context. I will set the registry up with the `Application` as the first step after `super`, before the collectors start. Whether that setup is safe to call more than once, for example when the view model is recreated, still needs a look.

The forget path calls `DeviceRegistry.forgetDevice`. That happens both for a bound device, after resetting its connection state, and for an unmatched row using `item.mac`. The registry's method is now named `removeDevice`, so both calls switch to it without changing when each branch runs. The subtitle suffix comes from `a4.f_2.O0(device.mac)`, a helper whose name is unclear. I read it as taking the tail of the MAC and will write it as `StringsKt.takeLast(device.mac, 5)`. A MAC shorter than five characters yields the whole string. A blank result still skips the " · " separator.

Tests should check three things. The subtitle ends with the MAC's last five characters. Both forget branches remove the right MAC. The registry is set up before any collector runs.